FileUtils.contentEquals throws IOException, so every caller comparing two streams has to wrap it in try/catch. A null stream leads to a NullPointerException. I want it to return a plain boolean and never throw: false when either stream is missing or cannot be read to the end. Read failures should still be logged.

Right now contentEquals declares IOException and loops forever. Each pass reads a block into two 8192-byte buffers through readFully and returns false on a length or byte mismatch. It returns true once a short block shows the end of the stream. If either argument is null, a readFully call probably dereferences it and throws. Any read error goes up to the caller. I'd rather not add a second, non-throwing overload, because that leaves two versions to keep in line. So I'm changing the method itself: the signature drops the throws clause, the loop runs only while both streams are non-null, an IOException is caught and passed to DebugLog.logThrowable, and the method falls through to false. That needs the app.log.DebugLog import. A short Javadoc line will state the false-on-failure rule.

Removing a checked exception breaks callers that catch IOException only around this call, because the compiler rejects an unreachable catch. Those call sites still need a look and cleanup. Tests should check that a null in either position returns false, that equal and differing content give true and false, that equal streams whose length is an exact multiple of 8192 still compare true, and that a stream that throws partway gives false rather than an exception.